The game id is stored twice on our data models: a shared `gid` on the common info base and a separate `gameId` on GalleryItem and GameData. Parsed `gid` values and what screens read can end up in different fields. We want one game id field that every model reads and writes.

Right now InfoParser writes the parsed `gid` element into `ci.gid` on CommonInfo. GalleryItem and GameData also declare their own `gameId`, which the parser never sets, so that field probably stays null unless something else fills it. MsgData has a similar split for time: `ctm` gets its own `ctm` field next to `time`. Having two fields for the same value means callers can read the wrong one. MessageItemClickListener reads `gid` to launch GCGameDetailActivity, while other code may be reading `gameId`.

My plan is to keep one `gameId` on CommonInfo and drop `gid`. Then I remove the subclass `gameId` fields, because they hide the inherited one. I will point the parser, the toString methods and the click listener at `gameId`. For MsgData I will store `ctm` into `time` and drop the `ctm` field. Other code that still uses `gid` or `ctm` needs a look too. The toString output should keep the "gid=" label. A test should check that parsing a `gid` element fills `gameId`, seen through a GalleryItem or GameData reference. It should also check that `ctm` ends up in `time`.